The applicant-list collector presizes its list through an unclear helper, `unnamed.CollectionUtils.sizeOrDefault`. Across the codebase, callers use the same helper under different method names. Collection presizing should go through one consistent, standard helper everywhere, so that all call sites agree and the helper is easy to find.

Right now ApplicantListCollector turns each LiveUserInfo in applicantArray into a TUIRoomDefine.UserInfo through LiveUserInfoMapper.toUserInfo. It presizes the ArrayList with CollectionUtils.sizeOrDefault(applicantArray, 10), which comes from the unclear `unnamed` package. Other files call the same helper under two names: some use sizeOrDefault and others use collectionSizeOrDefault. ConversationMapCallback also leans on a separate CapacityUtils.mapCapacity. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I'll import kotlin.collections.CollectionsKt and call it directly instead of keeping or renaming the local wrapper, so there is one well-known implementation.

The mapping loop and the fallback value of 10 stay the same. Only the capacity hint's source changes, and that doesn't affect the list's contents or order. The same swap has to happen in the callbacks and listeners that use the helper, and the import in ItemIdsDispatcher needs a look. A test should check that applicants keep their incoming order, with one UserInfo per entry.